A test in OldRunScreensTest that finishes a run after two GPS fixes 193 m apart is flaky. When handling the fixes takes long enough, the app flags the pace as implausibly fast and asks whether to keep the run. The test then fails instead of keeping the run and checking its distance.

The test feeds two fixes at once, taps btn_confirm_finish in the latest dialog and idles the main looper. It then expects the service to have stopped and the kept run to show a distance of "0.19". The elapsed time between the fixes depends on real processing time. Once that passes roughly 0.2 s, 193 m works out to under 2 min/km, and the app treats that as drift and shows a further confirmation dialog. In that case the service is still waiting on the user, so isRunning() is not yet false.

I would rather not change the app's drift check or fake the clock inside this test. So after finishing, I look in the latest dialog for the dialog_first view, the "keep" choice. If it is there, I tap it and idle the looper again. If it is absent, the flow goes on unchanged. Both timing cases should then reach the same assertions: the service has stopped and the stored distance is 0.19.